The game canvas's public fields are named after the wrong things. The title menu is reached as `questLog`, the splash/logo screen as `dialogue`, the maze scene as `turnRules`, job selection as `level`, the forge as `effects`, and the sound controller is reached through `renderer`. Anyone reading or writing tests has to remember this mismatch, and the startup test reads like it is checking a quest log when it drives the title menu. The fields should be named for what they hold, and the startup test should read and pass against those names.

At present the startup test reaches into the game through the canvas fields by their current names. It waits for the second logo by checking that `currentScreen` is `game.dialogue` with `frame` equal to 1 and `logoCount` equal to 2. It drives and inspects the title menu through `game.questLog`, reading `menuIndex`, `state` and `cursorIndex`. It checks muting through `game.renderer.isMuted()`. The types tell a different story: `dialogue` is a `SplashScreen`, `questLog` is a `MenuScreen`, and the object behind `renderer` is evidently the thing that mutes and resets volume. So the names do not describe their contents, which makes every assertion harder to read than it should be.

The cause is simply the field declarations on `GameCanvas` and wherever they are assigned, such as the scene setup in `StorySceneX`, and the object that owns `renderer`. I am renaming them to match their types and roles: `titleMenu`, `splash`, `mazeScene`, `jobSelect`, `forge`, `paidList` for the `IntroScreen`, and `sound`. Because the tests reach some values reflectively through `field(obj, name)`, I need to be careful about which strings change. The string arguments such as "currentScreen", "menuIndex", "state", "cursorIndex" and "popup" name fields inside the game and its screens, and those are not being renamed. Only the Java-level references to `game.questLog`, `game.dialogue` and `game.renderer` change in this file. The option of adding new alias fields next to the old ones is tempting because it would keep old callers compiling. But it would leave two names for one object and keep the misleading ones alive, so a straight rename is better.

Beyond this test, every other reference has to move together. `GameTestBase.titleMenu()` waits on `Midlet.manager.questLog` and the world's `activeScene`. `MenusTest` uses `turnRules.entryPoint`, `effects`, `level.jobActivated` and `renderer.isMuted()`. `NewGameTest` checks `turnRules.entryPoint`. `GameCanvas.resetGame` calls `manager.renderer.resetVolume()`. `StorySceneX` constructs, wires and registers the scenes in its vector. The order of `addElement` calls there must stay exactly as it is, since `sceneIndex` values like 0 for the title menu and 3 elsewhere depend on that order. Other production callers of these fields probably exist too, and they still need a look so nothing is left on an old name.

One edge case is the `select` helper. It loops up to 7 taps of DOWN until `menuIndex` equals the entry, then asserts and taps SELECT. Only its target object changes. The same goes for the help-page loop, which expects `menuIndex` to be `2 + i`. The state values the test asserts stay the same: 0 after returning, 4 for the sound setting, and 7 for exit. The recorded setting byte in the "setting" store stays the same as well.

After the rename, the test should pin down the same behaviour as before through the new names. The second logo appears on the splash screen. The title menu becomes the active scene at index 0. Menu navigation moves `menuIndex`. Turning sound off is reflected by `game.sound.isMuted()` and persisted with a 0 in record 1. A restart reads that setting back so that muting holds and `cursorIndex` is 1.